The hashtag news list is the only list that doesn't page. It pulls the whole tag feed through its own data source and renders one state snapshot, while the other news lists load page by page. The tag screen should page the same way, scrolling through older items as the user goes, and get its dependencies through Hilt like its siblings.

Everything else should behave as it does now:
- the tag comes from the category argument, falling back to the navigation arguments;
- each new batch expands the app bar;
- tapping an item opens the detail screen that fits the graph's start destination;
- the empty message stays the same.

Today NewsOfTagListFragment extends the non-paging NewsListFragment. It keeps a lazy dataSource that builds a RemoteNewsDataSource with the path "news/tag/" plus the tag name plus "/list". It observes newsStateData on its view model and, for each state, expands getBinding().appBarLayout and calls showState. Several collaborators have names whose meaning is unclear: the nav-args holder, the lazy helpers, the view model lazy creator, the pair type and the null checks. They make the class hard to follow or change.

The need is paging. The sibling lists already sit on a Hilt-injected paging base, and the tag list is the odd one out. I'll make the fragment extend the Hilt base for the tag screen, which itself extends PagingNewsListFragment. The view model (TagViewModel) then exposes tagNewsState as paging data, and each emission goes to getListAdapter().submitData with the view lifecycle.

The fragment-owned data source goes away. Loading now belongs to the view model and factory, so a second source here would duplicate the endpoint. The tag path probably moves into the paging source behind the view model, and I still need to confirm it is built from the same tag name.

I could keep expanding the app bar through the binding, but the paging base probably doesn't expose an appBarLayout on its binding. Instead I'll look it up through getActivity() by R.id.appBarLayout and skip quietly when either the activity or the view is null.

Several behaviours stay as they are:
- Navigation picks the action by comparing the graph's start destination id with R.id.categoryListFragment, now using NavHostFragment.findNavController and NavGraph.Companion.findStartDestination, with the same constructor arguments as before.
- Tag resolution still requires both the category slug and the title to be non-null and non-empty. I'll write those checks out directly instead of relying on the old string helper, and build Tag(title, slug) exactly as before.
- The adapter becomes TagNewsAdapter, keyed by CellSize.SMALL and CellSize.SMALL_NO_PIC with the same two layouts, and it still receives the resolved tag.

Ordering is where this can break. The view model lazy runs ViewModelFactoryProvider on first getValue(). If viewModelFactory hasn't been injected by then, it throws through Intrinsics.throwUninitializedPropertyAccessException. Injection happens in onAttach of the Hilt base, so this is fine as long as nothing touches the view model before attach. Likewise the tag lazy reads requireArguments(), and the fallback path parses the navigation arguments, so the fragment must not resolve the tag before its arguments exist. I'll keep the owner lazy unsynchronized (LazyThreadSafetyMode.NONE), since it is only used on the main thread.

Other files have to move with this. The Hilt base must implement GeneratedComponentManager and expose generatedComponent() instead of the old accessor. It must also inject NewsOfTagListFragment through its FragmentInjector and supply Hilt's default view model factory. NewsListFragment's adapter bound loosens to RecyclerView.Adapter<*> so paging adapters fit. It also switches to SharedElementNewsActions, which is where onNewsItemWithTransitions with androidx Pair comes from. The favorites Hilt base needs the same generatedComponent and Preconditions treatment.

Tests should pin down:
- A category with a non-empty slug and title yields Tag(title, slug).
- An empty or null slug or title falls back to the navigation arguments.
- A start destination of categoryListFragment yields ActionListGoToNewsDetail; any other yields ActionGoToPagingNewsDetailFragment.
- Emitted paging data reaches the adapter.
- The app bar expands when present, and nothing crashes when it is absent.